Several view holders, adapters and popups look up their view IDs, drawables, colours and layouts through a `ResourceIds` indirection, with nested groups such as `ResourceIds.Id`, `ResourceIds.DrawableRes2`, `ResourceIds.ColorRes2`, `ResourceIds.ColorIds` and `ResourceIds.Layout2`. The hot-search list item holder is one of them. The indirection hides which real resource is meant, and it splits resource access into two styles across the codebase. We want these call sites to refer to the module's generated resource class directly. Runtime behaviour must stay the same: the same views are bound, the same rank images, tag icons and tint are used.

Today `HotSearchViewHolder` finds its three child views lazily through `ResourceIds.Id.pos_view`, `content_view` and `icon_view`. In binding it picks a rank drawable from `ResourceIds.DrawableRes2.search_no_1` through `search_no_10`, based on `adapterPosition`. Positions 0 to 9 map one-to-one, and anything else, including NO_POSITION, falls back to `search_no_10`. It picks a tag icon from `ResourceIds.DrawableRes2.ai_button_hot_search_*` for tag types 1 to 4, and any other tag type yields 0, which hides the icon. For positions outside 0..2 it tints the rank image with `ResourceIds.ColorRes2.ai_button_chat_input_tips_color_dark`. Every resource reference passes through that wrapper. The names inside the wrapper already match the real resource names, so the wrapper adds no information. It only adds a layer a reader has to resolve.

The fix is to reference `R.id`, `R.drawable` and `R.color` directly, keeping each resource name exactly as it is now. I am deliberately not keeping `ResourceIds` and just renaming its groups. The odd group names like `DrawableRes2` and `ColorRes2` are part of what makes the current code hard to read. I am also not rewriting the binding logic at the same time. The `when` tables, the fallback to the tenth rank image, the 0..2 tint exemption and the zero-means-hidden icon rule stay untouched, so the change remains a pure reference swap that is easy to review.

The same pattern runs through other classes, and they should move together so one style remains. `MiniSearchViewHolder` uses the same three IDs and two mini drawables. `MenuAdapterBase` uses a layout, the `def_logo` placeholder and a set of item IDs. `BiubiuSecretPopup` uses a layout, IDs, a colour and drawables, and it also compares `v.getId()` against the close button ID. `ExpressionCollectionViewHolder` uses IDs and a highlight colour. More files beyond these probably follow the same pattern. Each one needs the matching `R` import, or an import of the `R` that actually owns these resources if they live in a different module from the caller. I still need to check which module generates each resource, so the import resolves to a class that defines the name. Whether `ResourceIds` itself can then be deleted depends on whether any remaining callers use it. That needs a project-wide search first.

The main edge case is name identity. If any `ResourceIds` entry pointed at a resource under a different name, swapping in the same-named `R` field would silently bind the wrong asset or fail to compile. Compile failure is the benign case. I should confirm each mapping is the identity before replacing it. The ID comparison in `BiubiuSecretPopup.onClick` is worth a specific check, because a mismatch there would compile but stop the close button dismissing.

For tests, a binding test for the hot-search holder should pin the rank drawable for positions 0, 9 and beyond 9. It should also pin that positions 0..2 carry no tint while later ones do, and that tag types 1–4 show their icons while other values hide the icon. Beyond that, a build plus a quick visual pass over the hot-search list, mini search, menu panel, clipboard secret popup and expression collection covers the rest.